The binder proxy class uses meaningless names: the constructor takes `iBinder` and `str`, `transact` takes `parcel` and `i`, and the locals are all `obtain`. This makes the recycling contract hard to follow, because it is unclear which parcel is the request and which is the reply. Rename these to say what they are. Behaviour must not change, and the naming should match the related stub and proxy classes.

Right now `ServiceProxy.transact` takes a parcel and an int, gets a second parcel into a local called `obtain`, passes both to `binder.transact` with flags 0, calls `readException`, and returns that parcel. If a `RuntimeException` is thrown, it recycles that parcel and rethrows. It always recycles the incoming parcel in `finally`. The doc comment talks about "request" and "reply", but the code says `parcel` and `obtain`. A reader has to work out which one is recycled on which path. `newRequestParcel` and the constructor have the same problem.

I'm only renaming: `binder`/`descriptor` for the constructor, `data`/`code` for the parameters, `reply` for the obtained parcel, and `request` in `newRequestParcel`. These are the names binder's own `transact(code, data, reply, flags)` uses. I'm applying the same names to `ServiceStub.onTransact`/`handleTransact` and to `RemoteProxy`'s `transactForReply` and `transactVoid`, so the three classes read alike. Control flow, the order of recycling and the argument order all stay exactly as they are. Existing tests should pass unchanged. Any test worth having here checks that the request is recycled on every path and that the reply is recycled only when a runtime exception is thrown.